Dialogs with no buttons cannot be dismissed by tapping outside them, so users can get stuck. Opening a dialog also seems to disturb the app's shared display metrics, which can throw off sizing elsewhere. Button-less dialogs should close on an outside tap, and sizing a dialog window should leave app-wide resources untouched.

When `setupButtons` reports no buttons, the controller looks up `setCloseOnTouchOutsideIfNotSet` by reflection with `Boolean.class`. `getMethod` needs an exact parameter type match, and the window method takes a primitive boolean. So the lookup throws, the failure is only printed, and the dialog keeps its existing touch-outside behaviour. I'm switching the lookup to `boolean.class`. The `invoke` call with `true` can stay as it is, because reflection unboxes it. I'll also correct the comment that says the parameter is boxed, so nobody "fixes" it back.

In `adjustWindowSize`, `metrics` is the object returned by `mContext.getResources().getDisplayMetrics()`. That is the Resources' own shared instance, not a copy. The comment says `getMetrics` later refills that same object with the display's size, so every user of those Resources probably sees overwritten values. I'll make a fresh `DisplayMetrics` and `setTo` it from the resources before reading `density`. That keeps the comment's ordering true without mutating shared state. A test should check that a button-less dialog closes on an outside tap, and that the resources' metrics are unchanged after `adjustWindowSize` runs.